Several problems in form navigation and text entry need fixing. Moving the selection down a long form can make the view jump back toward the top instead of staying put or scrolling by one row. When editing, a quick key press right after moving the cursor left or right, or right after starting to edit a field, skips a position instead of typing where the cursor is. At the start of a digit field, key 0 should give '+', and a quick second press should cycle it to '0' like any other multi-tap letter. Entry should be predictable.

When the selection moves down and the new item is still close enough to the view, the code sets `firstVisible` to `Math.max(0, selected - visibleCount + 1)`. If the selected item is already inside the view, that value can be lower than the current `firstVisible`, so the view scrolls backwards. Using the current `firstVisible` as the lower bound keeps the view where it is and only moves it forward when the selection would fall off the bottom. The out-of-range branch that uses `last` stays as it is.

For multi-tap entry, the rule "a quick press of a different key moves the cursor past the pending character" is guarded by `keyCode >= 0`. That is true for every digit key, so it does not check whether anything is actually pending. `lastKey` and `lastKeyTime` carry over from before a cursor move (keys 1/5 and 2/6) or from an earlier edit session. A fast press after moving the cursor, or after opening a field, then advances the cursor by one for no reason. My fix checks `lastKey > 0` instead, and sets `lastKey` to -1 when the cursor moves and when editing starts, so nothing counts as pending in those cases. Using -1 as the "nothing pending" value seems right, since the new check requires a positive key. I still need to check whether anything else reads `lastKey` and assumes it is a key code.

Key 0 at cursor 0 in a digit field only gave '+' when it was not a quick repeat. On a repeat it probably fell through to the normal digit path and broke the cycling. Treating '+' as key 0's letter every time lets the shared multi-tap logic handle the repeat and cycle it to '0'. I should confirm that the cycling code really does this and does not treat the second press as a new character.

Tests should cover several cases. Moving down inside a scrolled view must not lower `firstVisible`. Moving past the bottom must raise it by one. A quick different key right after a cursor move, or right at the start of editing, must type at the cursor. Two quick presses of 0 at the start of a digit field must give '0'. One press must give '+'.